Compose screens across the onboarding flow turn dimension resources into text sizes through several different helpers. Some import `textSizeResource` from one package, others from another, and the picker uses `fontSizeResource`. The professional verification screen is one of the screens with its own helper. Text sizes and line heights drawn from `R.dimen` values should all go through one shared utility, so that the screens agree on how a dimen becomes a text unit. Keeping these overlapping helpers around invites drift between screens and makes later cleanup harder. The on-screen sizes should stay the same.

Right now the professional verification view imports `textSizeResource` from the `dimens` package. It uses that helper to turn `R.dimen.text_size_13`, `text_size_12` and `text_size_18` into `fontSize` values. Those feed the highlight and base `SpanStyle`s, the grey professional label and the aqua subtext. It also uses it for the `lineHeight` of the centred existing-user text. Other onboarding screens import a similarly named helper from `app.ui`, and the picker uses `fontSizeResource` from `resources`. So the same job is spread over at least three helpers. I can't assume they all convert the same way, for example whether they read the dimen as sp or scale it from dp.

I'm consolidating on a single helper, `dimensionSp` in `app.util`, rather than picking one of the existing helpers to keep. That way no screen-specific package becomes the de facto owner of a cross-cutting utility. The change in this file is mechanical: I swap the import and replace each call site one for one, keeping the same dimen ids. The span styles, fonts, colours and text alignment stay exactly as they are.

Before finishing, I need to check what `dimensionSp` actually does compared with the old `dimens.textSizeResource`. If the old one applied a scale factor or treated the value differently, visible sizes would shift. That matters most for the line height, which has to stay consistent with the 13sp spans. The other screens need the same swap. Some of them also change `autoSizeWithDensity` call sites to spread their int arrays, which probably means its signature now takes varargs. After the migration I should confirm nothing still imports the old helpers before they are removed. A screenshot or layout test should pin the resolved font sizes on this screen, so any conversion difference is caught.